In ShowChatProfile, the array built by splitting the user's custom data on "#####" is called customObjectId. Only its first element is a custom object ID, and the second is the profile image URI, so the name misleads. Give it an accurate name with no change in behaviour.

Right now ShowChatProfile splits user.getCustomData() on "#####" into an array named customObjectId. Element [1] goes to displayImage as the profile picture URI, and element [0] goes to getUsercustomObjectDetails. Calling the whole array customObjectId suggests it holds one ID, when really it holds the tokens of the custom data string. Existing names elsewhere use a "token" prefix for split results, such as tokenMsg and tokenDay, so I'm renaming it tokenCustomObject to match.

This is a rename only. The local variable has to change in its declaration and in both index uses. The split delimiter, the indexes and the ImageLoadingListener callbacks all stay as they are. If the data holds no "#####", the access at [1] fails just as it does now, and I'm not changing that here. Any test only needs to confirm that the same URI and ID still reach displayImage and getUsercustomObjectDetails.